Submitting feedback no longer compiles against the reworked result and use-case APIs. Failures now expose their error as `error`, and the feedback parameters have a new shape. Sending a rating and comment should still show loading, then success or the API error, so users can keep leaving feedback.

SubmitFeedback returns early when the rating is 0. Otherwise it sets uiState to Loading and calls viewModel.repository with a PostUserFeedbackParams built from the rating and the feedback text. It then maps the Result. On Failure it puts result.value into FeedbackUiState.Error. On Success it sets Success and refreshes the feedback status. The shared Result type now looks like Result<ApiError, T>, with the failure payload under `error`. PostUserFeedbackUseCase now takes its nested Params class through an invoke operator that returns Result<ApiError, Unit>. So the old parameter class and the `.value` on Failure both no longer fit.

I keep the flow exactly as it is and only adapt to the new API. I build PostUserFeedbackUseCase.Params(rating, feedbackText) and read result.error on Failure. The Success branch already matches, and the early return on rating 0 stays. The Loading-before-post ordering and the refresh-only-after-success behaviour are deliberate, so I keep both. A test should check four things. A rating of 0 leaves the state untouched. A failure ends in Error carrying the ApiError. A success ends in Success. The status refresh runs only on success.